The customer product tests cover creating a service plan from a product's detail only on the happy path. Nothing checks that the "新建服务计划" form rejects a submission with no plan name or no service type. The form should show a toast naming the missing field, post nothing to the backend and stay open. That behaviour needs a test so a regression cannot slip through unnoticed.

The existing test opens a product with openProduct("空压"), goes through the moreOperationPopup to "新建服务计划", fills in the form, and checks that a ServicePlan is stored and that the form finishes. I want a companion test for the validation path. It taps the submit button (R.id.btn) on an empty form and expects the toast "请输入计划名称". Then it fills only et_name with "空压机年检" and taps again, expecting "请选择服务类型". ShadowToast.getTextOfLatestToast gives me the latest toast text, so I need that import. I also idle the main looper after setText so any text watchers or posted work run before the second click, which means importing Looper as well.

The toasts alone don't prove nothing was sent. A request could go out and the toast could still appear. So I call backend.settle() and then assert that backend.find("ServicePlan", "PlanName", "空压机年检") returns null, which catches a post that slipped through. Finally I assert the form is not finishing, because a rejected submission must leave the user on the form. The order of the checks matters: name is validated before type, so each toast confirms which field the form complained about first.